The landscape organizer looks up the categories fragment's CategoryItemsViewModel through MultiPanelController, which is an unrelated controller type. It is not a view model provider. Now that MultiPanelController is being repurposed for other work, this lookup is wrong and fragile. It should go through the standard androidx view model provider, so the organizer still shares the exact same view model instance the categories fragment uses.

Right now LandscapeOrganizerController builds a MultiPanelController from the categories fragment's ViewModelStore, default factory and default CreationExtras. It calls get with a KClass and a key made of the default key prefix plus the qualified class name, then casts the result. MultiPanelController is taking on other roles elsewhere: it replaces LoopHelper at several call sites and has its methods renamed. So treating it as a provider no longer makes sense. SkyEraserBaseFragment has the same pattern, and there I am switching to androidx.lifecycle.ViewModelProvider with the same three arguments. I will do the same here so the two stay consistent.

With ViewModelProvider I can call get with a String key and a Class, which returns a typed CategoryItemsViewModel without a cast. I keep the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That matches what the fragment's own default lookup uses, so both sides get one instance. I also keep the null check on qualifiedName. I still need ClassRefs.getKClass only to read that name. CreationExtras gets a fully qualified type so it no longer depends on an import. A test should check that the organizer and the categories fragment end up with the same CategoryItemsViewModel instance.